The engine's naming says the opposite of what the code does, and that keeps tripping people up. On Drawable, the hook called before drawGl is named releaseGl, and the one called after is named initGl. TexturedQuad, for example, turns alpha testing on in releaseGl. On the scene provider, the node drawn under the camera translation is called the root, while the node drawn last without it is called "active". I want the names to match the behaviour, with nothing else changing, including what console commands print. Console users will type the new accessor names, such as sm.getRootNode.

Today FrameWrapper.drawNode calls releaseGl on a visible node's drawable before drawGl, and its doc says initGl comes after. MultiRenderer wraps each child in releaseGl, drawGl, initGl, and its own comment has to explain that children "set up in releaseGl and tear down in initGl". The scene side is just as muddled. getRoot returns an optional node drawn inside a push/pop with the camera translation. getActive returns the node drawn afterwards, and it must not be null. getCamera returns a SceneGraph. The names also leak into SceneNode (owner, transformOrder) and GameManager (frameTimer). I could fix this by swapping the call order so it fits the existing names. That would change behaviour in every implementer that relies on it, such as TexturedQuad's alpha test and AnimatedInstanceRenderer, which draws with its parent's bound buffers. The behaviour is right and the names are wrong, so I only rename.

The new names are setUpGl and tearDownGl, getCurrentScene for the camera-translated node, getRootNode for the one drawn last, and getSceneGraph. The fields become renderable, drawOrder and renderLoop, and the local variables in drawNode become visible and enabled. Every Drawable implementer and every comment that describes the order has to follow. The test helper CountingDrawable has to implement the new interface too. The test's setup that attaches a level probably needs to use the current-scene setter. The console resolves commands by method name, so typed commands change, and any saved history that uses the old names will no longer resolve. That is worth checking.

The tests should pin down that renaming leaves output unchanged. Typing sm.getRootNode prints "root R:(null)" once. The "r" form adds no further match. Replaying history reproduces it. An unknown method prints nothing, and chaining toString still adds two matches. The drawing test should still count drawGl calls on a node under the current scene. The render-loop test should still inject through the renamed field.